The generated binding class for the take-rest activity layout, like several sibling binding classes, refers to data binding and lifecycle types by unclear names: the binding component type, the lifecycle owner type, and the nested included-layouts holder on ViewDataBinding. These names probably do not match the public androidx APIs these classes are meant to work with. The result is hard to read and may not build or override correctly. The class should use the standard androidx data binding and lifecycle types, so it builds and behaves like a normal binding with an included toolbar.

Right now the class keeps a static sIncludes typed as ViewDataBinding.i_2, sized for two slots: the root and the "mytooler" include at slot 1. Its two constructors take an f_2 as the binding component and pass it on to mapBindings and the super constructor. Its setLifecycleOwner takes a q_2, calls super, and then passes the owner to includedView. None of these names say what they are. Because setLifecycleOwner carries @Override, its parameter type has to match what ViewDataBinding declares. If it does not, the method fails to compile.

The fix is to refer to the real types directly: DataBindingComponent, LifecycleOwner and ViewDataBinding.IncludedLayouts. I considered adding local aliases or wrapper types under the old names. That would only hide the mismatch and spread it further. Slot counts, the include index and the forwarding logic all stay as they are, so behaviour should not change.

The same pattern appears in the insurance guide, change pass, service tel and tips-for-details binding classes, and probably in others. All of them need the same import and signature updates, including the service tel one, whose include sits under slot 1 rather than the root. To test this, the project should build, and inflating the layout should bind the included toolbar binding at slot 1. Setting a lifecycle owner on the parent should also pass it to includedView.